The contract popup's WebView always turns on remote web-contents debugging, even in release builds. It also loads plain HTTP sub-resources inside HTTPS contract pages. Debugging should only be available when the app itself is a debuggable build. Contract pages should stop pulling in non-HTTPS content, so shipped builds behave as intended.

Right now initWebView in ContractPopupWindow calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That setting is process-wide, so every shipped build exposes its WebViews to a desktop inspector. On Lollipop and above it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I want debugging to follow the app's own debuggable state. I could use BuildConfig.DEBUG, but this is a library module, and a library's BuildConfig probably doesn't track the host app's variant. So I'll read FLAG_DEBUGGABLE from the ApplicationInfo of webView's context, which reflects whatever app the library is packaged into.

For mixed content, I'll switch to MIXED_CONTENT_NEVER_ALLOW rather than compatibility mode. That way HTTPS contract pages stop loading HTTP images and scripts entirely. The catch is that any contract page still referencing http assets will render with those pieces missing. The served contract pages probably need a check for that. A test should confirm that debugging stays off when the debuggable flag is clear and turns on when it is set, and that the settings report the never-allow mode.